BlackListFr refers to its empty-state image and to the dialog texts for removing someone from the blacklist by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic names.

Today `getFooterView` passes the literal 2131165342 to `ListEmptyV.setImage`. `showDeleteDialog` passes 2131690022, 2131689995 and 2131689990 to `MessageDialog.show` as the title, the message and the confirm button. Nothing ties these ints to real resources. If the resource table is rebuilt, or resources are added or reordered, the numbers can shift. The fragment would still compile and would show the wrong drawable or text. The fix is to use `R.drawable.empty`, `R.string.warm_tip`, `R.string.remove_black_msg` and `R.string.txt_ok`, which needs the `com.lantabex.vot.R` import. Putting the numbers into local constants would not help, because they would still be unchecked and could still go stale.

The same warm_tip/txt_ok pattern shows up in other fragments and activities, so those get the same treatment. Behaviour has to stay the same. Each name has to resolve to the resource the old number pointed at, and I still need to confirm that mapping against the current R table. A test should open the empty footer and the delete dialog and check the image, the title, the message and the confirm button label.